The import checks take a parameter whose type is called id1088776601. The name says nothing about what the type holds. That makes SamplingCheck and its siblings hard to read and maintain. The type should have a descriptive name matching its role as a parsed log file line, used consistently everywhere it appears.

SamplingCheck's isAlreadyImported and checkDb both take a uk.co.mivotor.analyser.g.d.id1088776601. So do the ImportCheck interface, AlwaysImportedCheck, AlwaysNewCheck and AlreadyImportedChecker, which delegates to its current state. The callers show what the type is: LogFileLineBulkImport adds one per line, LogColumn.rowData reads a row from it, and the URL filters map over lists of it. So it represents one log file line, and LogFileLine fits. A local alias or a comment would only hide the problem, so I'm renaming the type itself.

The rename has to reach every reference together or the build breaks. That means the interface and all its implementations, the enum references in LogFieldGroup, imports in the db tables package, ImportEvent.addError, DropdownEntry, and the categorizer and site-URL state. The same sweep also renames Y.id to UrlUtils. Behaviour must not change. SamplingCheck's sampling logic and its db call stay exactly as they are, so existing tests should pass untouched, and compiling the whole project is the real check.